The home-tabs test presses the bottom-bar buttons with performClick, which fires the click even when the button is hidden, has no size, or sits off screen. A broken layout could therefore still pass. The test needs a helper that taps the way a finger does: at the view's centre, through its window, so whatever is actually drawn there receives the touch.

Right now HomeTabsTest calls performClick on each bottom-bar button and then idles the main looper. performClick goes straight to the listener, so the check is only that the listener is wired, not that a user could reach the button. If the bar collapsed, were covered, or were pushed outside the window, the test would still pass. I want a tap helper in Screens. It idles the looper so layout is done, then takes the view's location in the window plus half its width and height as the touch point. It sends ACTION_DOWN followed by ACTION_UP to the root view's dispatchTouchEvent. That means hit-testing decides which view gets the touch. If an overlay is drawn on top, it takes the tap and the assertion on the pager fails, which is the behaviour I want.

Before dispatching, the helper fails loudly when the view is not shown, has zero width or height, or its centre falls outside the window bounds. Otherwise a silently dropped touch would look like a wrong page and be confusing. The message gives the coordinates and the window size. Both events get recycled, and the looper is idled again afterwards so posted work settles. For there to be a real window size, the test needs a fixed screen, so HomeTabsTest gets a qualifiers config of w360dp-h640dp. The test should still pin the pager index and the current tab after each tap.